Tapping Done on the questionnaire submits the answers even when a page fails validation. The fragments flag their errors, but the submission goes ahead anyway. The gender field has a second problem: it is sent as the label shown in the picker, not as the value the app stores for it.

Done should stop whenever any page is invalid. Gender should be submitted in its stored form, so the saved profile is correct and does not depend on the display language.

In the menu_done branch I loop over every fragment in mViewPagerAdapter and call attemptAction() on the MainInfoFragment, SecondaryInfoFragment and TertiaryInfoFragment pages. Each call returns a boolean, but I throw it away, so the code always carries on to the HelpUtils.isOnline check and the submit path. I'll keep an isValid flag and AND each result into it. I want every page to run attemptAction(), so every page shows its errors, not just the first failing one. To get that, the call has to sit on the left of &&. If I wrote isValid && attemptAction(), short-circuiting would skip the remaining pages once one had failed. If any page fails, I return true and consume the menu item without submitting.

For gender, MainInfoFragment passes the raw picker text to onMainInfoFilled. onChoice with request code 0 writes the displayed text into mGenderView, and its comment says that text is passed on exactly as shown. I'll convert it with Gender.getValue(questionnaireActivity, string) at the point where it is passed, and update that comment to match. I still need to check that getValue copes with text it doesn't recognise. An empty field should already be caught by validation before this point.

A test should confirm that Done does not submit when any single page is invalid, that every page still shows its errors, and that onMainInfoFilled receives the stored gender value instead of the localized label.